In the reception entry screen, the header image loading looks odd: it calls Picasso through a local variable explicitly set to null instead of calling the library directly. This is confusing to read and could crash. The header image from `cabeceraImagen` should load cleanly, with the existing error fallback kept.

When `cabeceraImagen` is not empty, the activity declares a local `com.squareup.picasso.Picasso imageLoader = null` and then calls `imageLoader.with(getApplicationContext()).load(cabeceraImagen)`. `with` is probably a static method, so Java resolves it on the type and the null variable is never dereferenced. It happens to work, but it reads like a guaranteed NullPointerException and invites a well-meaning "fix" that breaks it. The cause is simply calling a static method through an instance.

I import `com.squareup.picasso.Picasso` and call `Picasso.with(this.getApplicationContext()).load(cabeceraImagen)` directly, dropping the null local. I don't create a Picasso instance through a builder, because the shared singleton from `with` is what the code already relies on. The rest of the chain stays as it is: `error(R.drawable.picture)`, `fit()`, `centerInside()`. The empty-string guard stays too. Nothing else needs to change. A test should check that a non-empty URL loads into the header view and that a bad URL shows the fallback drawable.